The Jaltefen Android SDK bindings still register their exported native methods with JNI signatures that name the old cardknox.payments.sdk package. The Java types now live under jaltefen.payments.sdk. The signatures need to match, or calls such as StartTransaction fail to bind at runtime.

JaltefenSDKCustomUIBLE builds its __md_methods string with one JNI descriptor per exported method. Most of them use only java.lang or primitive types. n_StartTransaction is the exception: it takes a TransactionParameters, and its descriptor still says Lcardknox/payments/sdk/TransactionParameters;. The classes now sit in the jaltefen.payments.sdk package, so the runtime cannot match that descriptor to the real Java class. The registration comment in JaltefenSDK says a native method missing from the list throws UnsatisfiedLinkError, so I expect StartTransaction over Bluetooth to fail when called.

The fix is to rewrite the descriptor to Ljaltefen/payments/sdk/TransactionParameters; and leave the method name and return type (V) alone. The same stale prefix appears in the USB, Direct, UI, TransactionParameters, VP3300StartTransactionMethod and JaltefenSDK registrations, so I change them all together. Any class still pointing at cardknox would break the same way. I still need to search for any remaining cardknox references. A test should start a Bluetooth transaction with a TransactionParameters instance and confirm the native call binds.